In HomeFragment, the block that rebuilds the stored "USER_LATEST_DATA" function list keeps its working list in a variable named `newList1`. The name sits right beside `newList` and says nothing about what the list holds, so the code is easy to misread. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code reads the stored "USER_LATEST_DATA" list into `yizhanshiDate` and computes `hebindate` by subtracting it from `newList`. It then builds a fresh list from the stored items plus any non-empty `hebindate`. When `userSelectedList` is non-empty, it removes the items that `intersectFunctions(list, userSelectedList)` returns, per the comment about deleting the curated items locally. The result is written back under the same key. The list is called `newList1`, one character away from `newList`, which it is derived from but is not. A reader could easily confuse the two.

I'm renaming it `latestList`, because it is what gets persisted as the latest data. I'm not renaming the neighbouring pinyin names like `yizhanshiDate` or `hebindate`. That would widen the change and they might be used elsewhere. The variable is local to this branch, so nothing outside it needs updating. No test should see a difference. The stored list's contents and order stay identical in every case, with or without a user selection.